Call sites in the interest-tag fragment and the article activity toggle view visibility through an unclearly named static helper, `c_2.I`. It obscures what the code does. We want these call sites to read plainly, with the same VISIBLE/GONE behaviour, so the helper can go away.

Today `c_2.I(view, visible)` sets `View.VISIBLE` when true and `View.GONE` when false. The name tells a reader nothing. The Kotlin extension `isVisible` from androidx core-ktx has exactly the same semantics: true maps to VISIBLE and false to GONE, not INVISIBLE. So replacing each call with an `isVisible` assignment keeps behaviour identical. In the interests fragment I replace `c_2.I(selectedIcon, false)` with `selectedIcon.isVisible = false` and drop the `com.bumptech.glide.c_2` import, since `isVisible` is already imported there. The next line immediately sets `isVisible = topic.selected`, so the first assignment is probably redundant. I keep it anyway so this stays a pure replacement.

Other callers need the same treatment. `NewsArticleActivity` needs `isVisible = true` and its own `isVisible` import. After that I delete `I` from `c_2` and leave its other methods alone. Before deleting, I should search the project for any remaining `c_2.I` callers. A test, if any, should check that the selected icon is GONE for unselected topics and VISIBLE for selected ones.